Opening the spreadsheet settings menu can crash when there is no current view mode yet, because the Protection entry reads a protection permission straight off that state. The menu should still build when the state is missing. In that case it should simply leave out the Protection item, since the user's permission cannot be confirmed. The document settings menu has the same problem and needs the same behavior.

In CellsSettingsViewModel the settings list includes the Protection entry unless the file is an open format or `viewModeSubject.current.canEditProtection` is false. That read treats `current` as always present. Other changes probably make `current` nullable, and then this expression is no longer valid, or it fails at runtime before the subject has emitted. I want a missing state to count as "not allowed". So I use a safe call and compare the result against `true`: `viewModeSubject.current?.canEditProtection != true` hides the item both when `current` is null and when the flag is false. A force-unwrap or an elvis default of `true` would bring back the crash or show an option the user may not have, so both are wrong here.

The document-side SettingsViewModel has the same kind of `takeIf` on `canEditProtection`, and it needs the mirrored `== true` check. Tests should cover three cases for the Protection item: hidden when `current` is null, hidden when it is false, and shown when it is true and the format supports protection. They should also confirm the open-format exclusion still applies.